The code still depends on Kotlin runtime helpers: VerticalArrangementElement's equality check calls Intrinsics.areEqual, and the class imports kotlin.jvm types. We want it to build and run without the Kotlin standard library on the classpath. Equality behaviour must stay exactly the same.

Today VerticalArrangementElement.equals returns true for the same instance. It also returns true when the other object is a VerticalArrangementElement whose arrangement is equal through Intrinsics.areEqual and whose alignment is the very same reference. That last check is on purpose: an equal but new alignment function counts as different, so the node updates. The file also imports Function2 and Intrinsics. The only place this code uses Kotlin is the arrangement comparison, so I swap it for the project's own null-safe equality helper, UiHelpers.areEqual, and remove both kotlin imports. TransformedText uses the same helper, so the two files stay consistent. I leave the reference check on alignment as it is.

The replacement has to match Intrinsics.areEqual exactly. Two nulls are equal, a single null is unequal, and otherwise the result is a.equals(b). I still need to confirm that UiHelpers.areEqual does this. A test should cover equal arrangements with the same alignment (equal), a fresh alignment instance (unequal), and null arrangements on both sides.